The shared expandable-adapter and view-holder helpers were updated, and the catalog expandable adapter still uses the old calls. These include the `layoutId` property, `target()` on holder views, and the `lastCatalog` and `backgroundRes` helpers. The adapter needs to work with the current base class and holder API so the practice catalog list keeps building and rendering its rows: the arrow, the indented name, and the practice button with its channel-dependent background.

Today `CatalogExpandableAdapter` supplies its row layout by overriding `layoutId` as a property. It pulls typed views out of the holder with `target()` and `target<TextView>()`. It drives the practice view through two convenience helpers, `lastCatalog(...)` and `backgroundRes(...)`. These follow the older `BaseExpandableAdapter` and holder contract. The related adapters are being moved to the newer naming in the same pass: `convert` instead of `onBindViewHolder2`, `isSelected` instead of `isSelect`, and typed `getView<T>()`. So this adapter has to follow. Otherwise its overrides and calls probably no longer resolve.

I am making it a mechanical port, not a redesign. `getLayoutId()` becomes a function override returning the same layout. The arrow and name lookups use `targetView<T>()`. The practice view's visibility is set with `setVisible(group.isLastCatalog())`. Its background is set on the underlying view via `getView<View>()?.setBackgroundResource(...)`, still choosing the selector in debug channels and the gradient otherwise. I also need to check that `setVisible` gives the same result `lastCatalog` did. If the old helper did more than toggle visibility, that would be lost. The indent logic, expand-state selection and arrow visibility for non-last catalogs stay as they are. A test should check three things: a last-catalog group shows the practice view and hides the arrow, a non-last group shows the arrow, and the practice view's background follows `ChannelConfig.isDebug()`.